No test covers a knowledge category type that quotes another tree (here the organ tree, `t00_organ_tree`) rather than holding its own categories. I want a regression test showing that listing articles under such a type shows the quoted tree's entries. That way a break in quote handling is caught.

The existing tests in CaArticleTest create category types and subcategories, then check the list page and names, for example that A61 reports having subcategories. None of them exercises the quote path. That path is a type created through t12_category_add_do.do with isquote=1 and a quotetype naming another table. I add a test that creates a level-1 type KQ quoting t00_organ_tree. It then requests list.do with newsearchflag=1, treekey=KQ and parentid=0, which is the top level of the quoted tree. No production code changes. The test only pins the behaviour as it stands.

The assertion needs care. The page writes cell text as numeric entities, so I match the 办公室 cell in its escaped form, &#21150;&#20844;&#23460;, inside a td. Plain characters would not match. I also check for the "共2列" text the page prints. A later regression that drops the quoted rows or changes the page layout should then fail the test. The test probably relies on 办公室 existing as a top-level organ in the test fixture data, and that still needs confirming.